Shared helpers such as ActivityNavigator, AmountFormatter, ManagerRanking and AnalyticsScreen sit in packages with unclear short names like d9, mg and n9. That makes imports hard to read and the code hard to navigate. They should live in descriptive packages, with every activity still compiling and behaving as before.

This league play table activity pulls ActivityNavigator, its BackMode, and AmountFormatter from d9, ManagerRanking from mg, and AnalyticsScreen from n9. Nothing in those names says what they hold, which is the whole complaint. The plan is to move the d9 helpers into helpers, ManagerRanking into ranking, and AnalyticsScreen and AnalyticsParam into analytics. Other d9 classes get the same treatment: ProgressAnimator, SpacingItemDecoration, ImageUrls, AdHelper, AnalyticsLogger, and the top-level logEvent function. ColorResolver moves from hq to util.

This is a pure move. Only the package declarations and imports change. I'm not adding aliases or typealiases in the old packages, because a clean cut means the compiler flags every stale reference. Many activities, fragments and view models import these, so every one of them has to be updated. The nested BackMode and TransitionType imports must follow their parent, and the logEvent import must follow its top-level function. The remaining short packages, such as tf, wf and oa, stay as they are for now. Since behaviour doesn't change, the test is a full build plus the existing suite. Any reflection, ProGuard rules or manifest entries that use the old fully-qualified names probably need a look as well.